The favorites list breaks on two interactions. Long-pressing the footer row, which has no data behind it, opens the edit dialog on nothing and fails. Leaving the screen while drag-reordering is on and coming back leaves dragging enabled even though modify mode is reset. Both should behave cleanly.

The long-click handler casts `parent.getItemAtPosition(position)` to `ListFavorite` and immediately calls `item.getTitle()` to fill the `UpdateMessageBox`. For the footer row that lookup returns null, so the handler dereferences null. The simplest fix is to return false early when the item is null, which also lets the event fall through unconsumed. I could instead compare the position against the header and footer counts, but a null check covers any row without data and does not depend on the adapter's layout.

In `onResume`, `mIsModify` is set back to false but `mDragView` keeps whatever drag state it had. After a resume the UI therefore says "not modifying" while rows can still be dragged. Calling `mDragView.setDragEnabled(false)` next to the flag reset keeps the two in step before `RefreshListView()` runs. Other places that toggle `mIsModify` probably need the same pairing, so I still need to look at those. Tests should check that long-pressing the footer shows no dialog and does not crash, and that resuming after enabling modify mode leaves dragging off.